Invoices whose cancellation-document IDs (the "akiromeno" and "akirotiko" references) are empty can crash the invoice grid or be misclassified. When those IDs are missing rather than zero, the printability, cancellability and editability checks for a row fail. An invoice with no cancel link should be treated the same whether the ID is absent or zero. Then ordinary invoices can still be printed, cancelled or edited according to their other flags.

The row object's printing check, the cancellation check and isEditable all compare getDocIDAkiromeno() and getDocIDAkirotiko() directly against 0. The getters appear to return Integer, since the fix tests for null. If so, the comparison auto-unboxes, and a null value (for example from a row where the database column is empty) throws a NullPointerException. Logically, a missing ID means "this invoice is not part of a cancel pair", exactly like 0. So I want one small private static helper, isNoDocID, that returns true for null or 0. I'll use it everywhere these two fields are tested, rather than changing the getters to default to 0. The getters may feed other code that treats null differently, and I'd rather keep this fix local to the class.

The conditions themselves must keep their meaning. In the print check the expression stays "not (both absent)". In the cancel check, "not absent-or-zero" becomes the replacement for "!= 0", and the double negation around the OR stays as it is. isEditable keeps its other terms (replID, isPrinted, allowDelete). Tests should build rows with null, 0 and a non-zero value for each doc ID. They should check that null and 0 give identical results from all three methods, that a non-zero value in either field blocks editing, and that no exception is thrown. Other Integer fields such as replID or isPrinted may have the same null risk; I still need to check them.